The phone's one-argument "go through the view model, then navigate" actions are all built as one class, and its kind numbers now conflict. The search's person and recent-entry picks use kinds 17 and 18 with a PersonDetails and a HistoryEntry, while other callers expect those same kinds to take a CastMember. The media screen's category lock checks and its title actions (kinds 1, 2, 3, 27, 28, 29 and 0) should come from the group that serves the catalogue callers. The search picks stay where they are. Each tap on the media screen must still do what it does today.

Right now MediaScreen remembers seven NavigationAction instances, each built from viewModel, parentalControl and a kind. Kinds 1, 2 and 3 become lockedCheck, pinCheck and lockedCategoryCheck. Kinds 27, 28, 29 and 0 become categoryToggle, action3, action4 and action5. Each sits in its own replace group and is rebuilt when viewModel or parentalControl changes, or when the slot is still empty.

The trouble is NavigationAction itself. It mixes two callers that share the same shape: the search screen's picks and every other phone screen. Kinds 17 and 18 clash on argument type, so I am cutting NavigationAction down to the search's two slots. Its catalogue kinds move out, including 6, 15, 16, 20, 21 and 27, and so does the controller-first constructor. From then on, CategoryLockLambda owns the (view model, controller, kind) shape for everyone else. If MediaScreen kept pointing at NavigationAction, kinds like 27 would no longer reach the selectMovie-then-movie_details body that lives there today. The screen would quietly stop working.

The simplest fix is to construct CategoryLockLambda wherever MediaScreen now constructs NavigationAction, with the same three arguments in the same order and the same kind numbers. Memoization stays untouched. The remember keys, the replace-group ids and the empty-slot checks are all left as they are, so caching behaves exactly as before. I could instead keep a single class and split it by argument type at runtime, but that would keep the 17/18 conflict inside one switch. Separating the search's slots until they are understood again is cleaner.

I will keep the key checks as they stand. The categoryToggle block uses changedInstance(viewModel), while its neighbours use changed(viewModel). I am not changing that here. Kind 0 is a real kind, not a sentinel, so it must move along with the others. The comment above the lock checks names the class, so I will update it to say CategoryLockLambda. It should still explain that replacing either input rebuilds the callback and that the three instances differ only in their tag.

The rename reaches other files too. DownloadActionsContent builds kinds 22, 12 and 13 the same way. The TV ViewModelAction's header calls the phone twin by name. A test comment mentions the play action, kind 25. The movies screen's documentation names kinds 28, 29 and 0. I still need to check every remaining "new NavigationAction" in the project and confirm it uses only kind 17 or 18. I also need to confirm CategoryLockLambda really handles each kind MediaScreen and DownloadActionsContent pass it, including the bodies that move out of NavigationAction. Any kind CategoryLockLambda doesn't cover would probably just do nothing.

A test should pin down a few things. CategoryLockLambda built with kind 27 should select the tapped movie and navigate to movie_details, just as NavigationAction's kind 27 does now. Kinds 1, 2 and 3 should keep their lock and PIN behaviour. NavigationAction should keep only kinds 17 and 18, with their PersonDetails handling. The existing catalogue reload test, which checks that rebuilt movies keep their play address, should keep passing unchanged.